When a card is hidden but the account it belongs to is not, the products filter leaves the account out of the hidden list. The visible list also does not signal that anything is hidden. An account with hidden cards should appear in the hidden list, so users can reach the hidden card through it. It should also count as having hidden products in visible mode.

Right now ProductsFilterHelper skips null products, and closed ones unless showClosed is set. For the rest it adds a product only when matchesHiddenMode(product.isHidden()) is true. In visible mode it flags hasHiddenProducts only in the else branch, that is, for a product that failed the match. An Account whose own hidden flag is false but which owns a hidden card never passes in MODE_HIDDEN. That card then has no place to show up, because it is reached through its account. I check whether the product is an Account and read isHasHiddenCards(). In MODE_HIDDEN the product is added if it is either hidden itself or has hidden cards.

The hasHiddenProducts check becomes separate. In MODE_VISIBLE it becomes true if the product is hidden or has hidden cards. So a visible account that holds a hidden card still appears in the list and still sets the flag. Closed products are still skipped before either check. Tests should cover three cases: a visible account with a hidden card appears in both modes; that account sets hasHiddenProducts in visible mode; an account without hidden cards behaves as it does now.